Tests in different modules each pause or wait using their own module's helper: Jobs.pause, JobHost.await, SignedIn.await, SignedInHost.until. This makes fixed waits inconsistent and hard to find. The exercise history volume test should use one shared pause utility like the other job tests.

The exercise history helper builds ExerciseHistoryActivity and waits with Jobs.waitFor until the history_recyclerView has an adapter. It then sleeps for 200 ms with Jobs.pause before returning the activity. The other test suites are moving their fixed waits to a common Poll class in com.tellalio.android.argus.start. Calls that polled on a condition that was always false, or on the opposite of what the test later asserts, become a plain Poll.pause. Having Jobs keep its own pause duplicates that helper, and a reader cannot tell whether the two behave the same.

I only swap the call to Poll.pause(200) and import Poll. The delay stays at 200 ms. The adapter check stays on Jobs.waitFor, because that is a real condition and not a fixed sleep. Whether Jobs.pause can go away afterwards depends on other callers, so I still need to check for them. The existing assertions should pass unchanged, which shows the history list still settles within the same delay.